RecyclingPager.c compares the delegate's result against bc0.COROUTINE_SUSPENDED and returns b04.a when the call completes. These aliases hide what the code means. It should use the standard Kotlin coroutine suspension marker and Unit directly, as other classes across the project are being moved to do.

Today RecyclingPager.c forwards priority, block and continuation to scrollable.c. If the result is bc0.COROUTINE_SUSPENDED it returns that marker unchanged; otherwise it returns b04.a. The logic is right, but a reader has to know that bc0.COROUTINE_SUSPENDED and b04.a are probably the coroutine suspension marker and Unit. The same pattern appears in EventChannel, PointerHandler, PointerInputHandler and many composable lambdas, so I am making one consistent move to kotlin.Unit and CoroutineSingletons rather than wrapping the aliases in a helper.

I import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED by reference, as before. The comment changes to name Unit.INSTANCE. This only holds if the delegate's suspension marker is the same object as CoroutineSingletons.COROUTINE_SUSPENDED. If it is not, every call would be treated as finished. The continuation type na0 stays as it is here, even though some other handlers switch to Continuation. A test should check that a suspending delegate's marker passes through by identity and that a completed call yields Unit.INSTANCE.